Each time the atlas helper loads one of the density-specific WebP atlases (the 36, 64, 100, 144, 225 and 400 sizes), it opens the file from the app's assets and never closes it. The stream stays open for as long as nothing reclaims it, which wastes a file descriptor on every load and can trigger strict-mode leak warnings. The asset stream should be released as soon as the atlas bitmap has been decoded, in every size branch. Atlas decoding and frame slicing should behave exactly as they do now.

In every size branch of the `AtlasHelper` constructor, the code calls `context.assets.open` with the matching `atlas/atlas-N.webp` path. It passes the resulting `inputAtlas` to `BitmapFactory.decodeStream`, then goes on to walk the frames and cut masks out of `bitmap`. Nothing ever closes `inputAtlas`. All six branches repeat this pattern, so any size the device picks leaks one asset stream.

The decoded `Bitmap` does not depend on the stream once `decodeStream` returns, so the stream can be closed right after decoding, before the frame loop and the ratio calculations in the 225 and 400 branches. I could also restructure each branch around Kotlin's `use` so the stream closes even when decoding throws. That would re-indent six fairly long blocks whose frame-slicing logic I want to leave alone. A plain `inputAtlas.close()` right after each decode is the smallest change, it reads the same in every branch, and it fixes the normal path. Closing can throw `IOException`, which the existing IOException catch around this code should absorb. A null bitmap from a failed decode does not change the need to close, since the close happens regardless of what decoding returns.

The edit has to go into all six branches consistently, because missing one leaves that density leaking. A test should build the helper with an asset source that hands back a stream recording whether `close` was called, once per atlas size. It should assert the stream is closed after construction, and that the masks produced are still the same as before.